The ad helper code and its tests still use opaque names like qz0.a, r4.p_2, and the helper's b() and d() methods. These names say nothing about what they do, so the tests are hard to read and maintain. The debug switch, session type and helper interface methods should have descriptive names, and the tests should keep checking the same behaviour.

Today the AdsHelperTest cleanup resets qz0.a, a static flag that callOmidBridge checks before logging "The WebView is null for …" under the OMIDLIB tag. helperInterfacesDoTheirWork builds an r4.p_2 and passes it to INSTANCE.b, expecting the session to end up released. It also expects INSTANCE.d() to return an empty TreeSet. Nothing here is broken. The problem is that a reader has to chase every name to learn its meaning. I'm renaming in place rather than adding wrapper aliases, because the classes are tiny and wrappers would just keep two names alive. qz0 becomes OmidDebug with an enabled field. p_2 becomes Session, and its n0 becomes release. AdsHelper implements the interfaces Releaser and ObjectFactory instead of m and t20. e20 and i01 also get renamed, to LockToken and LoadUrlTask.

The behaviour must stay identical. callOmidBridge still logs only when the flag is on, and the session still flips to released. The interface method names on Releaser and ObjectFactory, and any other callers of the old names, still need a look so that everything compiles. The test should keep pinning the exact log message, the released flag, and the empty TreeSet from create().